After the module screen is recreated, for example by a configuration change or process restore, the steam fumigation storage container can show leftover tab fragments from before, stacked with or under the newly opened first tab. Only the freshly selected tab's content should appear.

In the setup path, ModuleFragment creates a never-added SteamFumigationAddFragment as currentFragment so the first switchFragment call has something to hide. It then opens the first tab through listHead.get(itemIndex), since itemIndex is still 0. The tabs hold new fragment instances. When the screen is recreated, though, the child FragmentManager restores the children it had before into frameLayoutSteamFumigationStorage. Nothing references those restored fragments, so they are never hidden and can overlap the new tab.

Before switching, I will start a transaction on getChildFragmentManager() and remove every fragment whose getId() equals R.id.frameLayoutSteamFumigationStorage. I am filtering by container id so that unrelated child fragments, such as dialogs, stay. The alternative is to reattach restored instances by tag, but that would rework how the tabs are held. I use commitAllowingStateLoss because this runs during view setup. A test should recreate the activity and check that this container holds only one visible fragment.